The menu and tab classes use meaningless parameter and local names such as paramInt, paramView, paramMenuPopup, i and j. This makes the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In MenuAdapter, the constructor takes paramMenuPopup, paramContext and paramList. getView takes paramInt, paramView and paramViewGroup, ignores the convert view and forwards the position to the menu's getItemView. None of the names say what the value is. I'm renaming them to menu, context, items, position, convertView and parent. Those follow the usual ArrayAdapter conventions, so readers recognise the roles at once. Naming the constructor argument menu shadows the field, but the existing this.menu assignment already handles that, so nothing else is needed.

This is a pure rename, so behaviour has to stay identical. The super call still passes a resource id of 0. getView still ignores convertView and returns the stored item view for each position. The same cleanup runs across MenuPopup, MenuItemClickListener, PopupContainer and TabBar so the naming is consistent. The existing tests, plus a build, should be enough to confirm nothing changes.